The saved-state class that stores a parent state plus a map of string keys to bundles is built on types with unclear names: base class `c`, map type `j_2`, and calls like `c_2`, `f(i)` and `i(i)`. Its parceling logic is hard to read and check. The same is true for neighbouring saved-state and UI classes. I want this class on the standard AndroidX saved-state base and map types, using their named APIs. The goal is easier upkeep. What is written to and read from a Parcel must not change.

Today ExtendableSavedState extends `c` and keeps its entries in a `j_2` that the constructors create with capacity 0, or with the count read from the parcel. In `writeToParcel` it reads the size from the field `c_2` and walks the entries with `f(i3)` and `i(i3)` to fill parallel key and bundle arrays. It then writes the count, the string array and the typed bundle array. From usage these look like an array-map's size, keyAt and valueAt, but the names say nothing. The static CREATOR is built as `new b_2(11)`, whose meaning is also unclear.

My plan is to extend AbsSavedState and type `states` as `SimpleArrayMap<String, Bundle>`. I will use `size()`, `keyAt()` and `valueAt()` in the write loop, and `new SimpleArrayMap<>(readInt)` when reading back. I keep the wire format exactly as it is: the int count, then `writeStringArray`, then `writeTypedArray` with flag 0. The reading constructor still does `readStringArray`, then `readTypedArray` with `Bundle.CREATOR`, and puts the entries back in index order. An empty map still writes a count of 0 and two empty arrays.

The CREATOR tied to `b_2(11)` comes out along with that dependency. SparseSavedState gets the same treatment. I still need to check how ExtendableSavedState is rebuilt from a Parcel after this. The other changed files, such as CategoriesFragment and ConfigHandler, move to named AndroidX and Volley types in the same pass. A round-trip test should pin the behaviour: write several key/bundle pairs, plus an empty map, to a Parcel, read them back, and assert the same keys map to equal bundles in the same order, with the superstate kept.